When the app looks for a working server, it tries two check addresses in turn. If a request cannot connect at all, it throws instead of returning a bad status, and the search simply stops. Nothing is retried, and whoever asked is never told. The app can then wait forever on startup whenever a server is down or unreachable. I want connection failures to count as failures: the other address should be tried, and once the attempts are used up the caller's listener should hear that no address worked. Tests should cover both the fallback and the total-failure case.

In `GetUrlUtils`, each attempt runs on a new thread. When the response is not usable, `failListener.fail()` bumps `requestTimes` and picks the next URL by parity: today an even count goes to `checkUrla` and an odd one to `checkUrlb`. It returns quietly once `requestTimes >= 8`. Two things are missing. The `catch (Exception e)` around the request only prints the stack trace, so a refused connection never reaches `fail()`. And reaching the limit just returns, so the `GetUrlListener` passed in never gets its `fali()` callback.

The fix stays inside the existing retry machinery and does not add a second path. The catch block calls `failListener.fail()` as well, so a thrown exception and a bad response are handled the same way. At the limit, `fail()` calls `successListener.fali()` before returning. I also need to check the parity mapping. Given how `requestTimes` is counted from `checkUrl`, the current mapping probably sends the first retry back to the URL that just failed. I'll swap it so an odd count goes to `checkUrla` and an even one to `checkUrlb`. While in this area, the comment on `failListener` should say the listener is now told when attempts run out. I also want to look at whether `requestTimes` is reset per `checkUrl` call, since the second call in the test depends on that.

The test in `NetworkJobsTest` should pin down both outcomes against the local test server. First, `checkUrl` with a first URL that has no check endpoint and a second that does. It should report `ApiServer.HOST + "/"` through `success`, and `requestTimes` should equal 2. That shows exactly one fallback happened, not a loop that bounced back to the bad URL. Second, two URLs on a loopback port where nothing listens. Those throw on connect, so the test only finishes if the catch path feeds into retrying and the final attempt reaches `fali()`. Both checks wait with `waitFor` on an `AtomicReference`, because the callbacks arrive on background threads.

I'll keep the unreachable address in a `DEAD` constant. I'll also add small helpers other tests can use. `unreachable` points `e.f.a.a.c_2.a` at a given URL and calls `Network.destoryApi()` so the cached API is rebuilt. `drag` sends a down, move and up touch sequence to a `RecyclerView`. Those need the `RecyclerView` and `Network` imports, and the test needs the `GetUrlUtils` import.